The push tests for jobs 110-111 only exercise the agent app. They check that a push message raises a notification and that tapping it opens the right screen, but nobody verifies this in the client app. There, a new-message push should lead the signed-in client to the conversation with their agent. Without coverage, a regression in the client app's push handling would go unnoticed.

Today the push test class is configured with AgentApp at class level. Its single test types a push, taps the notification, then backs up until the current activity is MainActivity. It then asserts that the screen shows the leads list with "● Nadia Belanger". Nothing covers the client-side app. I want a second test in the same class rather than a separate class, because the flow is identical: push, tapNotification, back to MainActivity, inspect the screen. Robolectric lets me override the application per method with @Config(application = AppNavicaClient.class), so the class-level AgentApp config stays for the existing test. I also widen the class comment to say "in each app".

The client app needs a server and a login first. So the test calls AppDriver.startServer(), launches, types the public code "JANE101" into login_public_code_field, and clicks login_public_validate. It then pushes action=NEW_MESSAGE with a notification whose title is "Marie Tremblay" and body is "Saturday at 2 pm". The assertion pins the conversation header "-: Marie Tremblay" and a note text from the server-side conversation, "Saturday at 2 pm works for the seller.". That proves the tap opened the actual conversation rather than just echoing the push body. The back loop assumes MainActivity is reachable in the client app too; that probably holds but is worth checking.